The friend search in the individual friends tab fires a server lookup as soon as one character is typed. It should wait until the query has at least three characters. Also, a person accepted as a friend should be counted as a friend everywhere the list uses them.

Right now the debounced text watcher in IndividualFriends posts a delayed runnable. It searches when the typed text is non-empty and still equals the input field. A one- or two-letter query matches far too many users and puts load on the server, so I raise the bound from greater than 0 to greater than 2. The debounce and the equality check stay as they are. I should still look at what the view does for one or two characters, since it probably needs to clear results or hide the progress bar rather than keep stale ones.

In the response handler for the FRIEND case, only the favourite flag is copied onto the friend object before it joins friendList. Its own type field can still read as a pending or request state, which probably breaks filtering or rendering later. So I also set friend.type to the response type. A test should pin down that two characters trigger no search, three characters do, and an accepted friend reports type FRIEND.